The settings screen and several other screens don't build. Their view lookups go through `R.id_2.*` rather than the standard `R.id.*` resource id class. The build can't resolve these references, so the app can't be assembled and nothing on the screen can be tested.

Every view lookup in the settings screen, including those inside its bottom sheets and confirmation dialog, should resolve against the normal generated id class. The same applies to the other affected screens. Once the app builds, it should behave as before: the same views get the same listeners and content.

The settings activity wires up everything from a single large try block. It finds the back arrow, the copyright text, the "powered by" link and logo, the mobile number field and its icon, the name and avatar, the photo chooser, the change-number alert and set button, the change-password and chat-setting entries, and the exit button. Inside the bottom sheets it looks up camera, gallery and remove, plus close, code, submit and resend for the verification dialog. The confirmation dialog near the end has header, yes and no. Every one of these lookups is written against `R.id_2`. Why that name appears is unclear. What matters is that Android's resource compiler generates a nested `id` class in `R`, not `id_2`, so these references probably don't resolve and the file can't compile.

The fix is to point every lookup at `R.id` with the same member names: `back`, `copy_right`, `power_by_alsaria`, `ati_rayan`, `mobile_number`, `mobile_number_icon`, `name`, `image`, `choose_photo`, `camera`, `gallery`, `remove`, `change_mobile_number_alert`, `mobile_number_set`, `edit_text`, `close`, `code`, `submit`, `resend`, `change_password`, `chat_setting`, `chat_setting_layout`, `exit`, `header`, `yes`, `no`. I keep the names because they are presumably the ids declared in the layouts. I keep the explicit casts where they already exist and leave the surrounding logic alone. That includes the focus juggling before validation, the Type check that reveals chat settings, and the image download fallback.

I could instead add some alias class named `id_2` that forwards to `R.id`. That would leave a strange indirection in every screen and fight the generated code. Renaming at the call sites is the honest fix and matches how new code in the project already looks things up, for example `R.id.message_input_layout`.

One subtlety makes a careless rename dangerous. The try block's comment says any exception is logged and shown as the generic error, and views after the failing step are left without listeners. So if an id name does not exist in the inflated layout, `findViewById` returns null. That means a NullPointerException, and every later button stops working, with only the generic error and no crash to point at it. I still need to check each name against the activity layout and the bottom-sheet and dialog layouts. Lookups on `view2` and `view` search the inflated sheet, not the activity. `edit_text` in particular is looked up on the activity and used only as a focus sink, so it must live in the activity layout.

This is not confined to one file. The chat viewers fragment has the same pattern in `onViewCreated`, its member list adapter and `setChatContentView`, and gets the same treatment. Further screens probably do too. I'll search the whole project for `R.id_2` so that no reference is left behind, since a single leftover would still break the build.

For testing, the first bar is simply that the project compiles with no `id_2` references anywhere. Beyond that, a UI test on the settings screen should confirm the error path never triggers. It should check that the copyright text contains the current year and version, and that tapping the set button with an empty or short number leaves the screen intact rather than dead. It should also check that the photo chooser sheet opens with working camera, gallery and remove entries, and that the exit confirmation shows its header and yes and no labels.